The fallback in BaseFragment's toast helper is broken. When the normal toast fails, it calls Looper.prepare() and Looper.loop() on the current thread. That can throw if the thread already has a looper, and otherwise it blocks the thread forever. The fallback should show the message without hanging or crashing the calling thread.

The helper builds and shows a toast inside a try block. In the catch it prints the stack trace and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). This catch path is probably hit when the method runs on a background thread that has no Looper. The trouble is Looper.loop(): it never returns, so the caller's thread is stuck for good. Looper.prepare() also throws if the thread already has a looper, so this fallback is unsafe on any thread.

I'd rather move the fallback toast onto the main thread by posting a Runnable to a Handler built from Looper.getMainLooper(). The main thread already runs a looper, so nothing has to be prepared or looped, and the call returns at once. Because the Runnable captures context and s, both must be final or effectively final, which still needs checking. The only new import is android.os.Handler.

A test should call the helper from a plain worker thread and assert two things: the call returns, and the toast is posted to the main looper.